The tile, style and map-config parsers and the traffic tracks use unclear names for the parser callback base class, its attribute reader and the map-coordinate point type. Readers struggle to follow the code. Clearer names are wanted, used the same way everywhere, with no change in behaviour.

JamsTile extends XmlContentHandler and overrides writeWithAttributes(String, AttributeReader). The track-building loop gets a PointXY from CoordConversion.toXY(point, track.point) and casts its x and y to ints to widen the track's bounds. I am renaming these types across the project: XmlContentHandler becomes XmlHandler, AttributeReader becomes XmlAttributes, and PointXY becomes MapPoint. I considered keeping the old types as thin subclasses or aliases so fewer files change. I reject that because Java has no type alias, and two names for one idea would keep the confusion I am removing.

The override's parameter type has to match the base class exactly. Otherwise @Override fails to compile, or the method silently overloads and is never called. CoordConversion.toXY's return type, JamTrack.point, LocationMarker and JamsOverlay all have to move to MapPoint together. MapConfigHandler and the parser's callers probably need a look too. The code should at least compile, and a tile parsed before and after should give identical track coordinates and min/max bounds.